The ad-image and offline question-bank loading code in MainActivity has collected needless steps: temporary bitmap variables, string conversions on values that are already strings, and files rebuilt from their own path. This makes the flow harder to follow than it should be. In the offline path, the code checks that one file exists but then reads the bank through a separately built path, so the file checked and the file read are not obviously the same. I want this tidied so each step says plainly what it does, with the same observable behaviour: the same image shown, the same preferences saved and the same bank loaded.

Right now, when an ad image path is known, or when the Firebase download of the image succeeds, the code declares a local Bitmap, assigns the result of BitmapFactory.decodeFile to it on a separate line, and then passes it to ivAdlink.setImageBitmap. The download handler also stores mImaLink.toString() in preferences, even though mImaLink is already a String. The data download handler wraps localFile in new File(localFile.toString()) before calling loadDataApp, and builds mLinkDataBase by prepending "" to localFile.toString(). None of these extra steps changes a value. They only add noise.

I'll pass the decoded bitmap straight to setImageBitmap. decodeFile can still return null for a bad file, and that null reaches the view exactly as it does today. I'll store mImaLink directly and hand localFile itself to loadDataApp. Once the local variables are gone, the Bitmap import has no remaining use, so it goes too. The preference keys "storageimg" and "storagedata" and the strings written under them stay the same.

The offline branch of getDefaultDataOffline needs more thought. It tests localFile.exists() but reads new File(mLinkDataBase). I'll read localFile instead, so the file whose existence is checked is the one actually read. localFile there is probably built from mLinkDataBase, which would make this a pure simplification. I still need to check how it is constructed: if it points somewhere else, this choice also fixes a mismatch rather than only tidying. The mCheckLoadFire flag and the fallback to "adida.txt" stay as they are. A test should confirm that the image view gets a bitmap after a successful download, that both preference values are unchanged strings, and that with a stored path and mForse false the bank loads from the downloaded file.